The credit card postcode binding does not accept its view model through the generic variable-setting path. Code that sets variables by id cannot hand it a DeliveryViewModel. Its read of the delivery subscription results also needs to yield the MutableLiveData the binding stores. Both should work like the other payment bindings.

Right now CreditCardPostcodeBinding only gets its view model through a direct setViewModel call. It has no setVariable override, so a caller that sets variables by id probably gets false back, and the view model is never bound. The sibling bindings, PayNowGpayBinding and PaymentCreditBindingImpl, are getting the same override keyed on variable id 55. I'll match that here: cast the incoming object to DeliveryViewModel, pass it to setViewModel, and return false for any other id. Switching on other variable ids isn't needed because this layout has only the one variable.

The second fix is in executeBindings. It assigns viewModelDeliverySubscriptionVm.resultsLiveData straight into a MutableLiveData local. The field's declared type probably no longer matches that local, perhaps because it is exposed as plain LiveData now. An explicit cast keeps the local's type and its registration in slot 5. A test should check three things: setVariable(55, vm) returns true and binds, any other id returns false, and a null view model leaves the results LiveData null.